The shop holders, including BookDetailHolder, still look up their layouts, view ids, strings and drawables through ShopResources rather than the module's generated R class. Their cover-image loading also uses a different ImageProtocol builder chain from RecommendDetailHolder, which already calls config(...) and fit(). I want every holder to use the generated resources and the same image-loading calls. The module should then build cleanly and load covers the same way everywhere. Behaviour must not change otherwise: the same layouts, ids, labels and placeholders, and the same favorite/praise handling.

BookDetailHolder inflates item_shop_book_detail and finds its views through ShopResources.layout and ShopResources.id: book_cover, favorite, praise, book_name and book_info. The shared click listener compares the view id against ShopResources.id.favorite and ShopResources.id.praise to choose between FAVORITE and FLOWER. The favorite label comes from ShopResources.string.shop_favorite_remove or shop_favorite_add. The praise text is built from shop_praise_num_format. The cover load chains loadUrl, bitmapConfig(RGB_565), a placeholder from ShopResources.drawable, tag(getTag()), build(), and then into(mBookCover).

Two things need fixing. First, resources should be referenced through com.obnoren.shop.R and not through the ShopResources indirection. Sibling holders such as CommentBookHolder, RecommendDetailHolder and CommentHolder are being moved to R at the same time. Second, RecommendDetailHolder already loads covers with config(Bitmap.Config.RGB_565) and fit(). That is probably the builder API ImageProtocol currently exposes, so bitmapConfig and build are probably not what it offers today. I will use the same chain as RecommendDetailHolder rather than adding a compatibility shim to the image builder. One loading style across holders is easier to maintain.

The swap is mechanical, but the click listener matters. It compares ids with ==. After the change, every reference has to point at the same generated ids that the inflated layout assigns. If one side still used ShopResources while the other used R, and the values differed, favorite and praise clicks would silently do nothing. So I change every reference in the file in one go, including the ternary in updateFavorite and the format string in updatePraise. I keep the RGB_565 config, the placeholder drawable name and the tag. I am less sure of the exact sizing behaviour of fit(): it probably scales the image to the ImageView's bounds where build() did not. Book covers sit in fixed-size slots, so that should be acceptable, but the cover layout still needs a look.

Other holders in the package need the same treatment. CommentBookHolder, for example, uses ShopResources.attr.controlBackground both in its styled-attributes array and in its binarySearch lookup. Once nothing references ShopResources, I still need to check whether it can be removed or is used elsewhere in the project. I also need to confirm that R.id.favorite and the other ids are declared in item_shop_book_detail and that the string names exist in the module's resources.

A test should bind BookDetailHolder to a StyleForm8 and confirm these points:
- The favorite text switches between the add and remove strings according to hasCollect.
- Clicking favorite reports FrameUserDoType.FAVORITE, and clicking praise reports FLOWER.
- The praise text contains the flowerNum value.
- The cover request uses RGB_565 with the big placeholder.